The proximity sensor listener field in the main activity is named sensorEventListener2. The name says nothing about what the listener does, and the stray "2" suggests it is a leftover or a duplicate. Readers have to trace its registration to find out it listens to the proximity sensor. Give it a name that states its role, in line with the gyroscope listener, and leave the behaviour unchanged.

The activity keeps two sensor listeners as fields. One is already called gyroscopeSensorListener. The other, sensorEventListener2, holds the proximity listener. That field is unregistered and re-created on every resume, then registered against proximitySensor with a 5000 µs sampling period. It is unregistered again in onDestroy next to the gyroscope listener. Because the generic name breaks the pattern, the proximity and gyroscope cleanup lines in onDestroy look unrelated when they belong together. I'll rename the field to proximitySensorListener so it matches gyroscopeSensorListener. The alternative would be to extract the anonymous listener into a named inner class, but that reshapes the code for no functional gain. A plain rename keeps every call site as it is.

The field is probably private to this class in practice, though it is package-visible. I should search the project for any other reference to sensorEventListener2 before renaming, even though I expect none. Every use inside the file has to change together: the declaration, the unregister and assignment in the resume path, the registerListener call, and the unregister in onDestroy. A missed one would fail to compile rather than misbehave. No behaviour changes, so existing tests need only keep passing and nothing new needs to pin it down.